The chat input attachment view does not build. It refers to attachment icon dimensions through DimenRes, but those entries are not defined there. It also uses resource and helper calls that do not exist or are the wrong kind. The attachment icon row needs to compile and render with correct sizes, padding and a rounded background.

ChatInputAttachmentView reads DimenRes.attachmentIconSize, attachmentIconMaxTextSize, attachmentFirstIconPaddingStart, attachmentIconPaddingHorizontal, attachmentIconPaddingVertical and attachmentIconBackgroundSize. The DimenRes class, though, only maps progress-related and earlier dimens. I am adding these as static int aliases pointing to R.dimen.chat_ui_attachment_* entries, which follows the pattern the class already uses. Those dimen values probably need to exist in the module's dimens resources, and that still needs a check. Keeping the aliases in DimenRes rather than using R.dimen directly in the view keeps one indirection point, matching the other entries.

The view needs fixes too. The max auto-size text size comes from getDrawable, but it should be a pixel size from getDimensionPixelSize. The padding values are resource ids, so they go through a dimens-aware setter. The background size is resolved to pixels and half of it is used as a corner radius for a rounded background, instead of being passed as a margin. The strings import moves to StringRes, and iconData is passed straight to setIconData without the TextStyle conversion. A test should render an attachment row and check the padding, the auto-size upper bound and the background corner radius.